Several test classes each carry their own private copy of the same view-tree walkers: finding shown views by text, finding the first view of a class, fetching the last request to a server API. The copies drift apart, and some skip the visibility check. I want them consolidated into the shared test base, with each test using that one version.

In LoginTest, the login helper gathers every shown TextView labelled "登录" through a private collect method, then clicks the last match. That method is the same walk that the base class already does privately inside find(View, String), except that it adds every match to a list instead of stopping at the first one. FloatBallTest has its own first(View, Class) with no window ordering. PayTest has webView(), which ignores isShown, and a last(api) helper. I'm moving the list-collecting walk into SdkTestCase as protected findAll, and rewriting find(String) on top of it. find still walks roots from top-most to bottom-most and returns a match from the first root that has one. I'm also adding first(Class), which walks top-most window first.

In this file the work is just to call findAll, delete collect, and drop the TextView import. I'm also removing a redundant assertNotNull(engine). Behaviour should stay the same: the login click still hits the last "登录" found across roots() in order. What the tests need to pin down is that LoginTest, FloatBallTest and PayTest still pass with the shared helpers.